The test driver cannot exercise the app's web sign-in path. When the server's style switches native login off, the app shows the server's sign-up and sign-in page in a WebView. Today the driver only checks that the page's URL answers and reports the load's end. It never reads the page, never sends a form, never follows the page's script on to the next address, and never shows the page's text to assertions.

We want a test to fill in and send that page's forms the way a user would, read what the server answers, and reach the point where the page hands the user back to the app. That is how we check that signing up or in on the web ends with the user signed in in the app.

Right now loadPage opens a connection to the WebView's URL and takes only the response code. It calls onPageStarted, then onPageFinished on a 200 or onReceivedError otherwise, and settles. The body is thrown away, so visibleText knows nothing of what the page says. Nothing can post a form, and a script redirect on the page never reaches the app's WebViewClient.

Robolectric's WebView renders nothing and runs no script, so the driver has to stand in for those parts itself. I'll read the body into a page field and remember which WebView it belongs to in pageView. visibleText then adds the page's text, but only when the WebView it finds in the current window is that same instance. That stops stale text from leaking onto later screens. For that text I'll strip the title and script blocks and run the rest through Html.fromHtml. If the page has a title and a WebChromeClient is set, that client gets onReceivedTitle, because the activity probably shows it.

Posting needs support on the WebView itself, because the stock shadow drops both postUrl's body and its URL. A separate shadow, ShadowPostingWebView, keeps the post data from postUrl and clears it on any plain loadUrl. loadPage takes that data from the shadow and writes it to the connection before asking for the status, so a form post really reaches the stub server. A helper, submit(button, fields...), splits the page on "<form" and picks the form that holds the named button. It reads that form's action, carries over its hidden inputs, and URL-encodes the given fields. If a field name is not in the form it fails loudly, since a typo would otherwise only give a confusing server reply. It then posts through pageView and loads the result. If no form has the button, the failure message prints the page so the cause is plain.

For the hand-off to the app I'll look for a location.href assignment in the page. I'll ask the app's client with shouldOverrideUrlLoading before anything else. If the client declines, the driver loads that URL and recurses, as a browser would follow it. If the client takes it, we settle and the app's own handling runs. Error statuses still report onReceivedError and return early without touching page, so an earlier page's text stays but is only shown while its WebView is current.

The regex parsing is deliberately narrow. It assumes the server's markup writes hidden inputs as type, name, value in that order, and a double-quoted redirect. That is fine for our stub server, but it is worth a look if the templates change. I'm also giving the package a signing certificate through the package manager shadow during launch. An installed APK has one and the sign-in path probably reads it (Facebook's setup, for example). This likely explains why Facebook sign-in now shows in the sign-in test.

The test should turn native login off in the stub server's style and open Sign in. It should check that SignupActivity hosts the page and that a duplicate email gets the server's refusal. A fresh sign-up should get the thank-you text, and Continue should land on VenueActivity with the new name in the menu. After logging out, it should check that a wrong password is refused and that the right one welcomes the user back. The menu should then show the name and Accessor should report the user signed in.